The test's expected lines are too coarse. Saving and loading checks only a barrel that has a name, not an unnamed one. The comparator check covers only a filled barrel, not an empty one. The screen line is tied to an output path and a pixel position. Each job's line should cover these cases and state only what matters.

The parameterised test `eachJobGivesItsLine` compares each job's output against a fixed line. Today the save-and-load line reads "saved and loaded: Stash 2, 64 primalbarrels:basic", so only a barrel with a name is round-tripped. A barrel loaded without a name is never checked. I want a separate "loaded with no name" line for that case. I rename the first one to "loaded" so the two lines read in parallel. The comparator line gives only the level of a filled barrel, 2. An empty barrel should give 0, and adding that to the same line pins down the lower bound. The screen line carries "target/screen.png" and the coordinates (112, 67). That ties the expectation to the output layout rather than to the pixel colour, so I cut it down to just ffffffff.

The jobs that produce these lines live elsewhere, so they have to emit the new text exactly. That means an extra load with no custom name, an empty-barrel comparator reading, and a shorter screen report. While doing this I am also moving a comment in `PrimalBarrelContainer`: "The client, with no level, gets an empty handler" belongs above the handler lookup, since that is where the `ItemStackHandler` fallback is, not above the block lookup. I am also updating the `Client` Javadoc to say the setup handler registers the screens.